Two tests in ShowFragmentActivityTest are brittle. The hot-specials test compares the exact full list of rendered special titles, so it breaks whenever Robolectric renders a different number of rows than the adapter holds. The ordering test's wait throws if the film list is momentarily shorter than two items. Both tests should check what actually matters, reliably, without depending on how many rows are laid out.

Right now the hot-specials test waits for some titles, then asserts that the texts under text_title are exactly the four specials 播放排行, 高分佳作, 周远作品集 and 温情时光. TestSupport.texts probably reads only the child views that exist, so the fourth row may not be there depending on the list's layout height. That makes the test test layout instead of data. I want to assert the first three visible titles in order, via subList(0, 3), and separately assert that the adapter holds four specials, as getCount minus getHeaderViewsCount. Counting through the adapter is not tied to how many rows are drawn, and taking off the headers keeps it from counting the header. The later click at position 3 still opens HotSpecialDetailsActivity, so the assertions after it stay the same.

In the ordering test, the waitFor condition calls titles(list).get(1). While the list reloads after picking 最受好评 it can be empty or hold one row, and get(1) would throw instead of the wait simply retrying. Using indexOf("烈焰突围") == 1 gives the same condition, unless 烈焰突围 is also at position 0, without the out-of-bounds risk. The full order assertion after it stays the same and still checks the final list.